The snackbar path in NavigationOrSnackbarAction calls Snackbar through the unclear one-letter methods `g` and `h`, and its comment refers to `h()` too. This makes the code hard to read and maintain. It should use the standard, readable Snackbar calls for building and showing a snackbar, with unchanged behaviour.

In the default branch of the switch, the payload is cast to ActivityMainBinding. A Snackbar is then built on binding.navigationCoordinator with empty text and a duration of -2, which is probably the indefinite length. That Snackbar goes to the configure function, and whatever configure returns gets shown. The build and show steps go through `Snackbar.g` and `h()`, and the comment names `h()` as well. The meaning of these is unclear at a glance, so the contract described in the comment is hard to check. I will switch to the well-known `Snackbar.make` and `show()` and fix the comment to match.

This is meant as a pure rename. The arguments and the -2 duration stay the same. `show()` must still be called on the Snackbar that configure returns, not on the local one, because callers may hand back a different instance. Other call sites that use the same short names probably need the same rename, and I still need to check them. A test should confirm two things: the returned Snackbar is the one shown, and the Snackbar passed into configure is anchored to navigationCoordinator with an empty message and the same duration.